The game's analytics events arrive with only their name. Calls into the controller such as logEvent, logParamEvent, trackEventWithValue, shareMessage and shareWithImage are given "key=value" parameters, like the tutorial step id, and these are dropped before they leave. Nothing goes to Flurry at all. Each game event should reach both Flurry and the app's tracker with its own parameters split into keys and values, so that a tutorial step, for example, shows up as "Tutorial" with tutID=1 in each place.

Today every entry point in the controller calls trackEvent(name) and ignores the rest of its arguments. trackEvent only wraps the name in a PurchaseRecord and fires it at Tracker.instance, and only when that instance exists. The parameters the game passes as "key=value" strings are thrown away, and Flurry is never called. The gap is simply that the strings never get past the call.

I'll make trackEvent variadic and have each caller forward its strings. trackEventWithValue forwards its value as "value=" plus the value. Each string is split at its first '='. If a string has no '=', the whole string becomes the key with an empty value, so nothing is lost. A value that itself contains '=' stays whole. I'll use a LinkedHashMap so the game's order survives in what Flurry logs, and the same map goes to FlurryAgent.logEvent and onto the PurchaseRecord. A keyed map is what Flurry's logEvent accepts, and Tracker sends a map to its service, so one map works for both. I'll pass that map rather than the raw strings to Tracker.

PurchaseRecord needs a parameters field that defaults to an empty map, so other senders keep working. Tracker needs to merge the event's own parameters over the attribution parameters it has collected, so a game key wins when names collide. Flurry is called whether or not the tracker instance exists. Callers that might pass null parameters still need a look, because a null string would fail at indexOf. A test should press through the first tutorial step and check two things: Flurry records "Tutorial {tutID=1}", and the tracking service receives "Tutorial" with tutID equal to "1".